When stopping a voice recording fails, the MediaRecorder is never released. Its native resources stay held and the microphone may stay busy until the process dies, which breaks later recordings. The recorder should always be released after a stop attempt, whether stopping succeeded or threw.

In RecordActionRunner there are two places that stop the active recorder, and both call recorder.stop() and then recorder.release() inside one try block. stop() can throw a RuntimeException, for example when the recording had no valid data. When it throws, release() is skipped, the exception is logged and reported to Crashlytics, and layouts.mediaRecorder is then set to null anyway. That leaves an unreleased MediaRecorder with no remaining reference, so nothing can free it later.

The fix is to move release() into a finally block at both sites, so it runs after either outcome. I keep the catch as it is so logging and reporting do not change. In the second site, isPaused is set to true only after stop() returns normally, so a failed stop still does not mark the recording as paused. I keep that because the existing comment describes it as intended. A test should make stop() throw and check that release() is still called exactly once and that isPaused is not set. It should also check that a normal stop still releases the recorder once.